The JSON reader interface used by our parsers has grown into a large set of overlapping read methods whose names do not say what they do. Some "peek"/"has" methods actually consume or open values. Some "Value"/"OrDefault" variants differ only in how they treat JSON null. This makes every adapter hard to review. I want a small, consistently named set of reader operations, with null handling that is explicit and documented. All parsers, including the pack-config adapter, should be moved onto it, and the parsed results for existing payloads should stay the same.

The pack-config adapter walks an object key by key and maps JSON keys onto fields of packConfig, some of them differently named. For example, packId goes to version and logoPath goes to title. Almost every string field is read with peekString. That call clearly consumes the value, because the loop moves on to the next nextName afterwards, so "peek" is simply the wrong word. packId uses nextIntValue, name uses nextStringOrDefault(""), and the channel id loop uses nextIntOrDefault(-1). Callers also apply ?.let and orEmpty to the result of peekString, even though the interface declares it as returning a non-null String. That mismatch suggests the declared type and the real behaviour have drifted apart.

The root problem lives in the reader interface rather than in this file. It offers peekString, nextStringOrNull, nextStringOrDefault, nextIntValue, nextIntOrDefault, hasNextString and more, and nothing states how any of them treat JSON null or a value of the wrong type. ProgramParser even needs a comment to explain that hasNextString opens an object. I am replacing all of this with two documented families.

The opt methods treat a JSON null as absent. They consume it and return the default, which is false, 0 or null unless a default is given, and they read any other token as the requested type. The try methods read a value only if it already has the requested type, and otherwise skip it and return the fallback.

For this adapter I choose the opt family throughout. Its fields are nullable strings, or ints with an obvious default, and what the adapter needs is for a null to leave a field null or at its default. The try family would also quietly skip a value of the wrong type, for example a number where a string belongs. That would make this migration change behaviour and hide malformed payloads, so I keep try out of it.

The mappings follow directly. optString replaces the string reads and keeps the existing ?.let and orEmpty handling, since optString returns String?. optString("") replaces nextStringOrDefault(""), optInt() replaces nextIntValue, and optInt(-1) replaces nextIntOrDefault(-1).

There are edge cases I need to check:
- Inside the three string arrays, codeOperatorsAvailabilities, lockedContentItems and mosaicImageKeys, a null element must still be consumed and then dropped by ?.let, which is what optString does.
- In the theme block, a null colour now reaches Color.parseColor as null. Whether that throws, and how the adapter copes with it, probably needs a look.
- For channel ids, the comment says non-integer values fall back to -1. Under opt, only null falls back, and other tokens are read as int. I need to confirm what nextIntOrDefault did with, say, a string, and if this differs, the comment or the call has to be settled rather than left inconsistent.

The removed interface methods also mean the reader implementation has to gain skipAllValues and the opt and try methods. Every other caller has to move over as well: RootServiceParser, ProgramParser, and probably further adapters. Nothing can keep calling peekString, nextIntValue or hasNextString.

Tests should run the adapter on payloads with explicit nulls for these cases:
- A null string field leaves the field null.
- A null lockedContentTitle yields an empty string.
- A null name yields an empty productCode.
- A null packId yields version 0.
- Nulls inside the string arrays are skipped.

Alongside those, tests should pin the channel id array: 0 is kept, and negative values are dropped. A regular full payload should still produce the same pack config, theme colours included.